In CallbackTask, the work-operation callback and the view-hierarchy capture refer to types by names that are hard to read, such as androidx.work.e0_2, c0_2, f0_2.a and io.sentry.protocol.u_2 and v_2. Readers cannot tell what these objects are. The code should use descriptive type names so both paths are understandable and can be maintained, with no change in behaviour.

The operation branch invokes function0 and then posts a success value, taken from f0_2.a, to both liveData and the completer. On a throwable it posts a c0_2 that wraps the failure and calls completer.c. The hierarchy branch builds a u_2 named "android_view_system" around an empty node list of capacity one, then adds the v_2 root returned by ViewHierarchyEventProcessor.b(rootView) and traverses it. These names tell me nothing, even though the comments already describe a success or failure state and a hierarchy with a root node. I switch to Operation.State, Operation.SUCCESS, Operation.State.FAILURE, ViewHierarchy and ViewHierarchyNode. The call sequence stays the same: liveData.i and the completer calls, nodes.add, and the traversal.

This only holds if those descriptive types exist with matching constructors, with FAILURE taking a Throwable and ViewHierarchy taking a string and a list. It also needs ViewHierarchyEventProcessor.b to return ViewHierarchyNode, so those declarations and their other users probably need the same renaming elsewhere. A test should check that success posts the shared SUCCESS instance to both sinks, that failure posts a FAILURE carrying the same throwable, and that the hierarchy has exactly one root node.